Editing a bill on the preview screen loses or corrupts data in several ways. Deleting a meter row reloads the bill, which discards photos the user picked but has not uploaded and brings back server photos the user already removed. A failed photo upload leaves the grid without its server photos. Removing a meter or water row can also damage other ids in the saved list when one id is part of another, such as "1" and "11". Pending photos, removals and the other ids should all survive these actions, so that a bill is never saved with the wrong photos or meters.

On each reload the screen clears mPictures, mPicList and mPicIdList and fills them again from the server response. mPicList is what the grid adapter shows. From the way it is built, it seems to hold server pictures first, lined up with mPicIdList, and then local file paths the user has picked. Clearing it throws away those local paths. mPicDelIdList is deliberately kept, but the rebuild ignores it, so a server picture the user already marked for deletion comes back in the grid. Its id stays in the delete list, which means the grid and the save request now disagree.

I will copy the tail of mPicList, from index mPicIdList.size() onward, before clearing. Then I rebuild the server part, skipping ids found in mPicDelIdList, and append the saved local paths. This depends on mPicList never being shorter than mPicIdList, because subList would throw otherwise. It also depends on the picture delete handler removing an entry from both lists together. I infer both from how the lists are used, but the delete and add handlers still need a look to confirm it. I am keeping the server-first layout because the rest of the screen probably relies on it, and reworking it into one list of picture objects would be a much larger change.

The upload step walks mPicList and removes every "http" entry so that only local files are sent. It does this to the live list. If the request fails or the user stays on the screen, the grid loses its server pictures and mPicIdList no longer matches mPicList by position, which breaks the tail copy above. Filtering a copy called uploadList and passing that to the request fixes this. The existing removal loop with its i-- step works on the copy just as before.

Removing a fee id from waterid or meteid uses substring replace. Removing "1" from "11,12" matches "1," inside "11," and leaves "112", which damages an unrelated id. I will split the string on commas, keep every part that is not exactly feeId, and join the rest with commas. Sorting by tableType stays the same: 3 means water and everything else means electric. The examples in the comment still hold, and "a" minus "a" still gives "". An empty input gives "". All copies of a duplicated id are dropped. Empty parts in the middle of the string are kept, and a leading empty part is dropped. I think that is acceptable.

In both submit paths, the late fee text was written into the field latefeeStr and then trimmed a second time. A local variable is enough here, because the value is only used to fill map2. Whether anything else reads latefeeStr and expected the submit to refresh it still needs a look before I rely on this.

A test should cover four things. First, reload after a meter deletion with one local picture pending: the local picture stays at the end of the grid. Second, reload after deleting a server picture: that picture stays hidden and its id stays in mPicDelIdList. Third, a failed upload: mPicList keeps the same size and contents. Fourth, id removal: "1" taken from "11,1,21" gives "11,21", and the three examples in the comment give the results they state.